The saved-items list screen still imports the old SmartRefreshLayout package and a `refresh.RefreshEvent` type. It also calls the refresh layout, the RxJava chain and EventBus through short names such as `a0`, `A()`, `Y(...)`, `O4`, `I4` and `q(...)`, which say nothing about what they do. The project is moving to the current SmartRefresh package, so this screen has to build against it. Its behaviour must stay exactly the same: pull to refresh, paged load-more of 18 items, first-page error and empty states, turning load-more off once every item is loaded, and auto-refresh when the collection-changed event arrives.

Right now `MyCollectActivity` sets a header and footer on its `SmartRefreshLayout` and registers refresh and load-more lambdas. Both callbacks take a `RefreshEvent`. Refresh resets `page` to 1 before calling `loadData`, and load-more calls `loadData` with the page as it stands. `loadData` requests `getMyCollectList(page, 18)` and handles every outcome by page in `onCodeError`, `onFailure` and the success path. On page 1 it dismisses loading, ends the refresh and shows the error, list or empty state. On later pages it ends the load-more and then either shows a toast or appends the records. After a success it compares `records.size()` with `response.getData().getItems()` and turns load-more off when the size is at or above that total. A `RefreshPsMyCollectData` event with flag 22 triggers an auto-refresh, and the empty-state button posts `GoToPs` and closes the screen.

The problem is that this code depends on the old package, `com.scwang.smartrefresh.layout`, and on a listener argument type that the new library does not have. The short method names are unclear, and once the dependency is switched they no longer resolve. The new library passes a `RefreshLayout` from `com.scwang.smart.refresh.layout.api` to its listeners, so both handler signatures have to accept that type.

I want to call the library's public, named API directly: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `autoRefresh`. The other option would be a small adapter that keeps a `RefreshEvent` type alive and forwards to the new classes. I'm not doing that, because it would keep the unreadable layer in place and every screen would still depend on it. The RxJava chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the EventBus call becomes `post`. Using the real names also makes each branch easy to read against its comment.

The main risk is mapping a short name to the wrong method. In this file `A()` is always used where a refresh ends, on page 1, and `f()` where a load-more ends. Swapping them would leave the header or footer spinning. `Y(false)` and `Y(true)` sit in the "all items loaded" check, so they become `setEnableLoadMore`. The `>=` comparison has to stay exactly as it is. I'll also keep the page-1 branches calling `dismissLoading` before finishing the refresh in all three handlers, so the first-load spinner still goes away on failure.

The same migration runs through other screens. `CommonPsVideoPlayActivity` and `MyPsVideoFragment` make the same refresh-layout and Rx changes, and the video view moves to `xyz.doikki.videoplayer.player.VideoView`. The home fragment's imports change too. The layout XML files probably name the refresh layout by its full class path, so any resource that still references `com.scwang.smartrefresh.layout.SmartRefreshLayout` needs a look. So do the Gradle dependencies and whatever `createHeader`/`createFooter` return, because they must implement the new header and footer interfaces.

A test should pin down several things. Pulling to refresh sets `page` to 1 and ends with `finishRefresh`. A failed load-more ends with `finishLoadMore`, shows the toast and leaves `page` unchanged. A first-page failure shows the error state. An empty first page shows the empty state. Load-more is turned off once `records.size()` reaches `getItems()` and turned back on while it is below that total. Posting `RefreshPsMyCollectData` with flag 22 starts an auto-refresh, and any other flag does nothing.